RadioGroupBinding can only be built by passing every child view to its constructor, so a screen that has already inflated the radio-question layout cannot get a binding from its root view. It should be obtainable from that root, like the other question-screen bindings.

RadioGroupBinding today holds a ConstraintLayout root plus a long run of child views (guideline, back and dog images, three radio buttons, the RadioGroup and several TextViews) and exposes the root through getRoot(). Its only entry point is the constructor, so every caller must look up each child itself. The sibling bindings (RadioOptionsBinding, RadioChoiceBinding, RadioChoiceBinding3) are getting the same kind of static factory, and the new DogSizeBinding and ScheduleFragmentBinding already follow that form. I want RadioGroupBinding to match them rather than have callers assemble it by hand.

I'll add a static bind(View) method that casts the root to ConstraintLayout and fills each constructor slot through findViewById with the project's R ids, importing R and View for that. The cast fails if the layout root is not a ConstraintLayout, and findViewById returns null if an id is missing. Some constructor slots have no distinct id in the layout, so the same view fills several of them. That mapping still needs a look. A test should inflate the layout, call the factory, and check that each field refers to the expected view.